The grid expression operation in the grid manager does nothing: it returns 0 straight away, so a user who types an expression over grid sets and single grids gets a "success" and no output. It should actually evaluate the expression. Grid sets are written in square brackets and single grids in curly braces. Each named operand should be taken from the grids already open, or otherwise from the workspace. The result grids should be written to the DSS file, and an output grid set should be created and saved when one is requested. A name that can't be resolved should produce a failure status.

Right now `expression` in GridDataManager ignores its `ExpressionOperationData` and the `grids` vector and returns 0. Callers can't tell that nothing happened. The cell-by-cell arithmetic lives in `GridSet.expression`, which takes a map of operands keyed with their marks. So the manager's job is to resolve names into that map and handle the output side. The name-to-operand binding belongs here, not in GridSet, because only the manager knows the workspace and the open managers.

I'll first make `dssFile` absolute against the workspace path when `RMAIO.isFullPath` says it isn't, the same way other operations probably do. Then I'll scan `expressionList` for bracketed and braced tokens with a regex. For each token I look for a Manager with that name in `grids`, and fall back to `openManager("gridUtil", name)`. The kind of manager has to match the bracket. A `[name]` must be a GridDataManager, whose `_gridSet` gets this manager's DSS manager and the workspace path. A `{name}` must be a SingleGridManager, whose grid set I use. Any mismatch or missing manager returns -1 before any computation runs. Repeated names simply overwrite the same key, which is harmless. I use a LinkedHashMap so the order of the keys is stable.

When `createOutputGridSet` is set and `outputGridSet` is non-null, I create a new GridDataManager and give it that name. It goes to `GridSet.expression`. Only on status 0 do I copy this manager's coordinate info and save it. On failure nothing gets saved. The GridSet test already checks the arithmetic and the -1 on an unknown name. A manager-level test should check the mismatched-bracket case and that an output grid set is saved only on success.